This popup content sets its layout node's measure policy, local map, key hash and modifier through setters kept on a separate constants holder. Other composables reach equivalent setters in different places under different names. All of them should use one shared set of setters, so the same node update behaves the same everywhere.

Right now the node setup in AnchoredPopupContent passes ComposeConstants.setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier to NodeUpdater.set. It calls NodeUpdater.reconcileKeyHash between the key hash and the modifier. Other composables do the same job through ComposeTheme or Composition, and the names differ, such as setKeyHash against setCompositeKeyHash. That spread is the problem: several holders each claim the same four setters and can drift apart. I'll point this file at the shared Composition setters: SETTER_5 for the measure policy, SETTER_4 for the local map, SETTER_6 for the key hash and SETTER_3 for the modifier. The other files use the same mapping. The numbered names are unclear, but keeping the ComposeConstants aliases would just keep two sources of truth alive.

The order of calls stays the same, and reconcileKeyHash still comes straight after the key hash is set, as its comment describes. The provideValues block and its stable group key 1728098766 stay untouched. A test should check that the popup node still gets the same policy, composition locals, key hash and modifier. Any other users of the old ComposeConstants setters need a look before that holder can go.